The rental title mapper no longer lines up with the domain models it builds. Fields on the rental program and its nested types (genre sets, episodes, cast and staff, rental packs, pack prices, subscription packs, preview videos) now use different, more consistent names. For example, the tracking link is called the same thing on every model instead of a bare "ult". The mapper still uses the old argument names, so it does not build. Update it to the current model names without changing any mapped value, default or failure.

RentalProgramMapper turns RentalProgramQuery.Data into a RentalProgram. It does this with one big constructor call that uses named arguments throughout: genreSets, introduction, rating, countries, episodeVideos, casts, staffs, imageQuality, playableDevices, serviceProvider and rentalPacks at the top level. The nested models use names like ult, hasStoryPreview, subscriptions, castName, staffName/staffRole, packName, packDeliveryLimitDate, viewableDay, prevPrice, viewableDayAfterFirstPlayback and url. The model classes are being renamed toward a shared vocabulary, with linkUlt, title, name, viewDays, rentalDays and so on, so every one of these named arguments now points at a parameter that no longer exists. Nothing about the data is wrong. The mapper simply stops compiling.

I'll keep named arguments and rename each one to the new parameter name, not switch to positional arguments. The file already warns about what positional passing costs. TitleDelivery takes six device flags by position, and a swap there compiles and silently exchanges two devices. The PackPrice comment says two of its arguments could be swapped silently if they share a type. Named arguments are the only guard against that in the places that have them, so moving to positional form would spread the risk. For the same reason I'm leaving TitleDelivery positional as it is. Converting it is a separate change.

Some of the renames carry meaning and need checking, not just a mechanical replace. hasStoryPreview on episodes becomes canTrial but still reads it.hasStoryPreview() with a false default. prevPrice becomes standardPrice and is still fed from previousStandardPrice(). viewableDayAfterFirstPlayback becomes rentalDays from rentalDays(), and viewableDay becomes viewDays from viewDays(). On both RentalPack and SubscriptionPack, packName becomes title while the source stays packName(). SubscriptionPack's url becomes link, still fed from link().url(). The GenreSets wrapper's inner parameter becomes value. The risk is attaching a value to the wrong field while renaming, so I'll match each new name to its old one individually.

Behaviour should stay exactly the same. The "1"/"2" subscription id mapping still throws IllegalArgumentException for any other id, and that aborts the whole mapping. Missing purchased flags and hasStoryPreview still default to false. playTime is still treated as milliseconds. deliveryLimitDate is still parsed with ISO_DATE_TIME and can still throw on bad input. A null yearFrom still gives a null productionYear. The cast and staff filters still drop entries with an empty actor or staff name, which keeps the !! safe. None of these conditions change.

The same renaming probably affects other mappers that build these or similar models, such as the trailer-pack, single-pack and related-pack mappers, which are moving to names like playableContents, fullTitleId, castList and packList. Every caller that reads RentalProgram fields, like view models or UI binding code, probably needs updating too, and so do test fixtures that construct expected models with named arguments. I still need to check those call sites, because a missed one only shows up as a compile error in a different module.

A test should map a representative response and compare the result to an expected RentalProgram built with the new names. It should use distinct values for fields that could be confused: viewDays against rentalDays, standardPrice against the other price on PackPrice, and title against link on subscription packs. That way a misassignment fails the test instead of slipping through. It should also cover an episode and a subscription pack with ids "1" and "2", an unknown id that throws, a missing hasStoryPreview that maps to canTrial false, and cast or staff entries with empty names that get dropped.